In the bomb class, several names say the wrong thing. The flag called "launched" becomes true when the bomb drops below its explode height, and launch() sets it back to false, so it reads backwards. The field holding the GameScene is called "world", and the draw method's second float is called "delta" though it is probably the parent alpha. The class comment repeats the wrong flag name. Anyone reading the landing and explosion logic is misled. The names should match what the values mean, and behaviour must stay exactly as it is.

Today launch() gives the bomb a horizontal velocity, clears both flags and shows the sprite. Each update moves it, sets its rotation from the velocity, and sets launched once e drops below explodeHeight. On the update after that, exploded is set, world.onBombExploded(this) runs once, and a(true) is called. The draw override skips drawing while launched is true. So "launched" really means "has landed": it is false for the whole flight, true only after touchdown, and the class comment inherits the same wrong word. I rename the flag to landed and fix the comment so it says the first update below explodeHeight sets landed and hides the sprite.

The GameScene reference becomes scene, matching its type, in the field, the constructor parameter and the onBombExploded call. The second float of the protected draw override gets the name parentAlpha and is passed through to super unchanged. It is probably an alpha and not a frame time, but that is worth a quick check against the base class. I considered inverting the flag's meaning so that "launched" would read true, but that would flip both conditions and the draw check for no gain. A pure rename keeps every branch as it is.

Both fields are private and parameter names are not visible to callers, so nothing outside the class should need edits. The ItemManager renames happen alongside but are separate. A test should confirm behaviour is the same. After launch() the bomb draws. The first update with e below explodeHeight stops drawing and does not call onBombExploded. The next update calls it exactly once. Later updates never call it again. A second launch() resets both flags.